Tidy up the widget provider's code without changing behaviour. In `updateAllWidgets`, the `RemoteViews` is declared on one line and assigned on the next. The broadcast handler carries a boxed, nullable widget id alongside a separate primitive copy of the same value. That redundancy makes the single-widget refresh path harder to read and maintain than it needs to be.

In `updateAllWidgets` the `RemoteViews` variable is declared and then assigned right away, so folding both into one initialized declaration is purely cosmetic. The broadcast handling is clumsier. It reads the extra into `mId`, defaulting to `AppWidgetManager.INVALID_APPWIDGET_ID`. It also keeps an `Integer appWidgetId` that starts as null and is set to `mId` only inside the valid-id branch. Nothing reads `appWidgetId` outside that branch, so the null state and the boxing buy nothing. Inside the branch it is auto-unboxed again for `updateAppWidget` and the `new int[]{appWidgetId}` passed to `super.onUpdate`.

I will collapse the two into one primitive `int appWidgetId` read straight from the extras and compare it against the invalid sentinel. Keeping the `Integer` and dropping `mId` would leave pointless boxing in place, so I am not doing that. Behaviour has to stay identical: an invalid or missing id still skips the single-widget refresh, and a valid one still goes to both `updateAppWidget` and `super.onUpdate`. A test should confirm that a broadcast without `EXTRA_APPWIDGET_ID` triggers no per-widget update, and that one with a real id updates exactly that widget.